Bitmap loading and resizing is split across two parallel helper classes, BitmapLoader and BitmapLoader2. Callers use them inconsistently, and MvEditFragment even imports both. The codebase should settle on BitmapLoader as the single entry point, so there is one place to maintain decoding, resizing and releasing.

In ImageEditFragment, the two spots that build the displayed copy call BitmapLoader2.resize on the bitmap, using the screen width for both bounds, and then hand the result to editImageView. Only the shown copy is scaled; the edited bitmap keeps its size. Other classes also route load, loadResource, fitBitmap and releaseBitmap through BitmapLoader2: the flare loaders, the image source classes, SaveImageTask2 and ImageEditorFragment. Keeping two helpers means two places to fix decoding or recycling behaviour.

I'll point every caller at BitmapLoader and leave the arguments untouched. That way only the owning class changes, not the behaviour. That assumes BitmapLoader exposes resize, load (including the overload taking options), loadResource, fitBitmap and releaseBitmap with matching signatures and semantics. I still need to check that before dropping any imports. A simple check should confirm that the displayed image in the edit view is still scaled to screen width and that the edited bitmap's dimensions stay unchanged.